Several spots in the code do conversions that have no effect. These are a cast to short on a literal zero, String.valueOf wrapped around a string that is already built, toString on values that are already strings, and Integer.valueOf on a volume passed to setProgress. They add noise and lint warnings. Remove them and keep the behaviour exactly the same.

In the equalizer fragment, the no-service branch assigns (short) 0 to bandCount. The positive-level label wraps "+" plus the level divided by 100 in String.valueOf before adding " dB". The concatenation already yields a String, so that wrapper does nothing. The plain literal 0 assigns the same value to bandCount as the cast did. Dropping the wrapper gives the same text, because the division binds tighter than the string +, so the label still reads "+N dB". The negative branch keeps its String.valueOf, which there does turn a number into a string.

The same cleanup is wanted elsewhere. BandSeekBarListener has the identical label expression. The folder code calls toString on getPath and getParent results that are already strings. PlayerFragment boxes the volume with Integer.valueOf. In both listeners, getParent is checked for null before it is used, so dropping toString changes nothing there. A test should pin the label text for zero, positive and negative levels, and the back-button path text.